The collector class and its fusion method still expose the flow abstraction under the old SyncData name. That name no longer describes what these values are, since they act as a flow that triggers collection. Callers, including the data-store read path in the download coroutine, should see one consistent, accurately named type.

Right now ChannelFlowCollector, which wraps a DiscoveryClient delegate, declares that it implements SyncData and Fusible. Its fuse override also returns SyncData. When the capacity is 0 or 1, or exactly -2, and the overflow strategy is DROP_OLDEST, fuse returns the collector itself. Otherwise it falls through to logic I'm not changing. The need here is purely about the type's name. I'm renaming the interface to TriggerFlow, which is probably done at its declaration site. I'm not adding an alias or adapter, because keeping two names around would just spread the confusion. The fusion behaviour stays exactly as it is. Only the declared supertype and the return type of fuse change.

Every other reference has to move along with it. That includes the cast of firstOrNull() in DownloadActionCoroutine, and the other users still need a look. A test should confirm that fuse still returns the same instance for capacities 0, 1 and -2 with DROP_OLDEST. It should also confirm that the data-store read still casts and reads its values correctly.